The Room insertion adapter, and many other classes across the app, null-check their constructor parameters through an unclearly named helper from an internal billing package. That is hard to read and ties unrelated code to billing internals. Use the standard Kotlin null-check instead.

ReplaceInsertAdapter's constructor calls super with the RoomDatabase, stores type and owner, and then calls m0_2.n(roomDatabase, "database"). That is an opaque helper from com.google.android.gms.internal.play_billing. It is probably a null-parameter check. An insert adapter for app_usage_logs, blocked apps and user profiles has no business depending on a billing-internal class. The same pattern repeats in BillingPreferences, ZenSchedule, ZenState, LocalizedQuestion, the DAO statements and the Compose screens. There, m0_2.f is also used for equality, and it maps onto Intrinsics.areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. This keeps behaviour the same: the check still runs after super. The swap is consistent across all the files, so every m0_2 import and call site needs updating. A few files, such as ZenState and MissingPermissionsCardKt, still import p3_2 from the same package. Those uses stay for now. A small test should confirm that a null database is still rejected and that the message names "database".